The product-of-interest edit dialog misbehaves when the NuevoInventario feature flag is off. In multimarca and plain modes the brand, car, model, version and color dropdowns are not wired up, so the dialog can crash or stay empty. Choosing a car there does not remember which car was picked. When a catalog request fails, the user sees no error and gets no retry, and a failed color request leaves the loading spinner on screen. The dialog should work in every flag combination and should report network failures visibly with a retry option.

When the Habilitar/NuevoInventario flag is off, the dialog hides VistaSeminuevo and reads valMultiMarca and valSeminuevos from the session. It then calls visualizacionSpinner(). The comment above that branch says only one set of fields is ever looked up, so spnMarca, spnAuto, spnModelo, spnVersion, spnColor and crdVwTipoCatalogo stay null there. But the multimarca and plain modes drive exactly those plain spinners: requestModelos receives spnAuto, requestMarca receives spnMarca, and requestVersion receives spnVersion. Whatever touches them in this branch is working with null references. That is probably the source of the crashes or dead dropdowns people see with the flag off.

My fix is to look up those six views in the flag-off branch, just before visualizacionSpinner() runs, so that they exist before anything configures them. I will also rewrite the comment so it no longer claims only one set is looked up. I am not moving the lookups out of both branches into a shared spot. The flag-on branch already handles its own views, and keeping this change local to the broken branch limits the risk.

The second problem is in the car-selection listener. In the seminuevo path, requestVersion gets idAutoInteres. In the valMultiMarca branch and the final else branch, requestModelos is called without idAutoInteres ever being set from the selection. A later save or request then uses a stale or empty id. I will assign idAutoInteres from listaAutos.get(position - 1).getIdAuto() in both branches. This follows the offset the surrounding code already relies on, where position 0 is the placeholder entry and the outer else handles it. I still need to confirm listaAutos is the list that backs that spinner in these modes, so the index matches.

Third, the failure handlers for requestCamposIniciales, requestModelos, requestMarca, requestVersion and requestAutos all build a CALDEDEXFailedAlert and attach a listener, but never call generate. The alert never appears and onConnectionReady can never fire, so the retry is dead code. The doc comment on requestColores even admits it is the only request whose alert is shown. I will give each handler the same pattern requestColores uses: keep the alert in a local, set the listener, then call generate(getContext()). Each retry listener stays the same. I will update the requestColores doc comment to match.

Fourth, requestColores shows a progress dialog and only dismisses it on success. On failure, the alert appears over a spinner that never goes away. I will call dismissProgressDialog() on the CALDEDEXCommonActivity before building the alert. I still need to check whether the other requests show a progress dialog too. If they do, they probably have the same leak, but I am not changing them blindly. One edge case is that getContext() can be null if the dialog is dismissed before the callback arrives. The existing code already casts getContext() freely, so I am matching that behavior, but it is worth keeping in mind.

Tests should cover these cases. With the flag off and multimarca on, and again with both off, opening the dialog must not crash and the plain spinners must be populated. Selecting a car in those modes must set idAutoInteres to that car's id. A forced failure in each request must show the alert, and triggering its connection-ready callback must reissue the same request. A failed color request must leave no progress dialog on screen.